The district list screen's click callback is named as if tapping a district opens a route, but it only reports which district was tapped. That name misleads callers and readers. The callback should be named for what it is, a district click, so the navigation wiring is clear.

Right now DistrictListScreen takes an onOpenRoute callback of type (Long) -> Unit. Each Card in the lazy list calls it with d.id when clicked. Nothing in the screen opens a route. It only passes the tapped district's id upward, so the name claims a destination the screen neither knows about nor controls. The caller decides what a tap means, so the parameter should describe the event: onDistrictClick. The type and the value passed stay the same, so behaviour does not change.

I am keeping the existing signature rather than passing a whole district object, because the callers already deal in ids. Any call site that passes the argument by name will need updating, and the navigation host probably does. A positional call would still compile, but I'll check those too. A UI test should tap a card and assert that the callback receives that district's id. I'm also tidying a misleading helper name elsewhere in the same spirit.